On the favourites screen, switching quickly between "我的收藏" and "收藏课程" can let a late response from the other tab's request fill the current list with the wrong kind of data. Separately, when a "我的收藏" response fails to parse or has no result, the pull-to-refresh spinner never stops. Each list should show only its own data, and refresh should always end.

Both request callbacks, for the collect list and the course list, write into shared state such as the recycler and the data lists. Nothing checks which tab is active when a response arrives. If the user switches from "我的收藏" to "收藏课程" while the first request is still in flight, its showData still runs and adds SC results to the screen. The guard I want is at the top of each showData: compare mTitle with the title that request belongs to and return early if it no longer matches. Cancelling requests would also work, but the title check is local and cheap. It probably assumes mTitle is updated at the moment of switching, and that needs a quick look.

In the "我的收藏" handler, mDataSC.addAll(data.getResult()) throws when the result is missing. The catch block only prints the stack trace, so refreshComplete is never called and the spinner hangs. I'll call collectRecycler.refreshComplete(REQUEST_COUNT) in the catch, with a null check, and reword the comment to match. Tests should cover a stale response for the other tab being ignored, and a malformed response still ending the refresh.